In DeviceHelper's VM-less install path, the retry handler saved before the temporary one-attempt handler goes in is held in a variable called regHandle. The name hides what it holds, so the save-and-restore is hard to follow. It should read clearly, with no change in behaviour.

When useVmlessApiIfNeeded is true, the code keeps the device's current communication retry handler in regHandle. It then sets a new RetryHandler(1, 60 * 1000, true, true), calls install(azf, false) and reboot(), and puts the saved handler back. The logic is sound, but "regHandle" is unclear. It reads like a registry or registration handle, not "the handler that was in place before". So a reader has to trace the variable to see that this is a save-and-restore. I will rename it to previousRetryHandler, which says what it is and pairs with the local retryHandler next to it.

This is only a rename of a local variable, so nothing outside the block depends on it. The else branch and the call order stay exactly as they are. The restore only runs if install and reboot return normally. That is worth its own look, but it is outside a naming cleanup. A test should check that, after a VM-less install completes, the device's communication retry handler is the same instance it had before the call.